The workout header binding gets its placeholder drawable through a project-local DrawableResolver. Other bindings are moving to the standard AndroidX helpers. This binding should match them and resolve the workout placeholder in the standard way, so all binding code shares one drawable-lookup path.

Right now WorkoutHeaderBinding resolves R.drawable.place_holder_workout through resources.DrawableResolver.getDrawable with the image view's context. It passes the result to ViewBindings.loadImageOrPlaceholder together with trainingModelPictureUrl. A null model gives a null URL, and then the placeholder is what the view shows. The sibling bindings (the workout card, the result screen, the exercise list and viewer items) are dropping their own resolver and adapter imports. The reason is consistency: one well-known lookup that handles vector drawables and tints across API levels, rather than several local copies.

I'll swap the import and the call to AppCompatResources.getDrawable, keeping the same context and resource id. The dirty-flag check (dirtyFlags & 12L) and the visibility toggling stay as they are. AppCompatResources.getDrawable is annotated as possibly returning null, which the placeholder parameter probably already tolerates; I should check that. A test should bind a null picture URL and assert the image view shows the workout placeholder.